The specials list is keyed on a category plus a sort order, but the screens that host it need something else: all the specials of one store, or a single special within that store. At present there is no way to ask the list for a store's specials. The list should take a store and an optional special, and default to showing all of that store's specials.

SpecialListView currently stores a categoryId and a sortType. sortType defaults to "0", and setParams also falls back to "0" when the sort is null or empty. fetchData passes both values to SpecialMiners.fetchSpecialList. The data we need now is scoped by store, with a special id to narrow it down, so the meaning of both parameters is wrong. The view's shape is fine, though: two strings, and a "0" default for the second one. So I rename the fields and the setParams parameters to storeId and specialId. "0" now means all of the store's specials, and the same StringUtil.isEmpty fallback applies to specialId. The class and field comments change to match. Adding a separate setter would leave the category/sort semantics hanging around, so I won't do that.

Other places need to change too. fetchSpecialList in SpecialMiners probably has to send store and special parameters to the right endpoint, and every caller of setParams needs a look, so none of them still passes a category and a sort. setParams still does not reload, so callers must trigger a refresh afterward. A test should check that a null or empty specialId becomes "0", and that storeId and specialId reach the miner unchanged on the next fetch.